The header comment of this left-out AppHelper piece explains how its members came to be here and calls other classes "the original" of its code. That misleads readers about what the file holds. The header should describe the members as they are: library and framework/SDK members that share AppHelper's name. It should point to where the same work is done, and stay consistent with the related comments in other files.

The file is a piece of unnamed/AppHelper.kt that the build leaves out under the *.N.kt rule, so only its header matters here. Right now the header says the members were merged into AppHelper and "moved here unchanged". It calls com.zoho.apptics.common.Apptics.init "the original" of the Apptics start-up and says AppHelper.initApptics "now calls" it. It calls ReportOfflineUtilNew / ZCOfflineUtil the "originals" of the offline-report code. That wording tells a history of the code rather than what it is. It also implies a move or replacement that the reader cannot act on. I will reword it so each group is described by what it is: library interface overrides and TYPE_* instances, the Apptics start-up that matches Apptics.init and that AppHelper.initApptics calls, and offline-report code "as in" those framework classes. The member lists stay as they are.

I am changing comments only, so no behaviour changes and there is nothing to test beyond the build still excluding the file. The comment above class AppHelper points to AppHelper.2.kt and needs the same wording, so the two agree. The split-piece note on CreatorApiClient likewise drops its "move it back once it compiles" instruction and speaks of the server instead of the Creator server. Other headers written in this style probably need the same pass, and I still need to check them.